The chat list creates a fresh Volley request queue on every refresh, and queues are never stopped when the screen closes, so worker threads pile up. A message from a conversation not yet listed can also trigger a reload that appends to the current page instead of rebuilding the list from the start. The list should refresh cleanly, and its network resources should be released when the activity is destroyed.

Right now getData() calls Volley.newRequestQueue(this) on every invocation. That happens on each refresh, each load-more, and each message from a conversation not yet in the list, and nothing stops those queues. Each queue starts its own dispatcher threads and holds the activity context, so the old ones stay alive after onDestroy. I'll keep a single RequestQueue field, create it lazily in getData(), and stop it in onDestroy before super.onDestroy(). I could instead use an app-wide singleton queue, but that would mean cancelling per-activity requests by tag. A per-activity queue that gets stopped is the smaller change.

The other problem is in the branch for a message whose conversation isn't in the list yet. It calls getData() with whatever paging state is current. If the user has scrolled, isLoadMore may be true and the page advanced, so the result probably gets appended to a later page. Before reloading I'll set isLoadMore to false and call mRequestParam.resetPage(). A test should check three things: repeated refreshes reuse one queue, the queue is stopped on destroy, and an unknown-conversation message reloads from page one and replaces the list.